The agreement screen carries dead code: the two checkbox click listeners read the checked state into a local that is never used. A redundant double cast sits in the tablet text-scaling calculation, and the file-reading helper stores its result in a temporary only to return it. These trigger lint warnings. The file should be clean of them with behaviour unchanged.

In AgreementActivity, the onClick handlers on locationCheckBox and serviceCheckBox each cast the view to CheckBox and store isChecked() in a local called checked, which nothing reads. So the handlers already do nothing. I'm dropping the local and leaving the listeners in place with empty bodies. Deleting the listeners outright is probably fine too, but I'll keep them as they are so the scope stays a pure cleanup.

The magnification line casts deviceWidthInches to float even though it already is a float. I'm keeping only the outer cast, which narrows the double division back to float. The reader method assigns writer.toString() to text and then returns it, so I'll return the call directly. The is.close() in finally is untouched. None of this should change observable behaviour. There's nothing new to test, beyond confirming that the checkboxes still toggle, the tablet text sizes match what they were before, and the agreement text still loads. The same unused-variable cleanup is going into the related activities and the adapter.